The single-horse tips screen has two display faults. The horse's colours image stays empty, so users never see the silks next to the horse's details, even though a colour is available for each horse code. Separately, the coloured highlighting on the place-statistics line goes wrong when a place count is exactly 10. That count prints two digits, but the later colour bands are placed as if it printed one, so they begin one character early. The screen should always show the horse's colours and keep every colour aligned with its own label.

The view already builds an `HKJCHandler` right before it fills in the horse info table, but it never uses that handler to fill the `datHorseColor` image, so the view stays blank. The fix is to set a bitmap on it from the handler's horse-colour lookup, keyed by `Horse.getHorseCode()` and the current `context`. That lookup probably returns a ready bitmap, and the handler is the natural owner of it. I will put the call beside the handler's construction, not further down among the text fields, so it runs early in the same block.

The span offsets decide whether a count takes one digit or two by testing `getPlaceRateST()`, `getPlaceRateND()`, `getPlaceRateRD()` and `getPlaceRateTH()` with `> 10`. A count of exactly 10 already prints two characters, so the test must be `>= 10`. Otherwise that span and every span after it start one character early, because each start is worked out from the previous end. The comment above the silver span and the one about the later spans both say "above 10", so I'll change them to say "10 or more". I considered building the offsets from the formatted string itself, but that is a bigger rewrite. Counts of 100 or more would also need a third digit, and the code doesn't handle that. The threshold fix is the smallest change that makes 10 through 99 correct.

A test should check that the colour image ends up holding a `BitmapDrawable` after a tip is opened. For the spans, it should use a horse with a place count of exactly 10 and check the `ForegroundColorSpan` start positions, so that the case right at the boundary is pinned.